Comments across the dialer code cite references such as "ruling 125", "ruling 175(2)", "ruling 104/32", "ruling 47", "H6, s15" and "H7, section 4". These point to documents no reader can find, so they confuse anyone maintaining the code. Strip these references from comments and KDoc so each one stands on its own. The described behaviour and the "Flagged" markers should stay unchanged.

In DialerDependencies, three comments carry references nobody can resolve. The buildAppDependencies KDoc ends "Flagged (ruling 125)". The note on extraB cites "ruling 104/32" after naming DialerDependenciesLegacyMembers.kt. The block comment on the holder's factories opens its parenthetical with "ruling 175(2):". The same habit runs through ObserverRegistry, SessionProvider, SimModel, CmcPopupDialog, ContactSaver, DialpadScreenState, CallLogActionImpl, TwoPaneManager and others, under forms like "ruling 47", "rulings 47/91", "ruling 213, ruling 47", "H6, s15" and "H7, section 4". None of these references can be resolved from the code, so they are noise.

In each place I delete only the reference and keep the explanation around it. "Flagged (ruling 125)." becomes "Flagged.", and in the factories comment the parenthetical now starts with "the type the call site uses". I keep the "Flagged" markers because they still mean something to a reviewer. When a parenthetical held only the citation, I drop it and tidy the punctuation left behind. When it held real text, such as "(the default no setter implies)", I keep that text. Because only comments change, no code runs differently and no test is needed beyond checking that everything still compiles. The one check worth making is a search for "ruling", "rulings", "H6" and "H7" across the remaining files, which should find no citations left.